The main screen's code is hard to follow because several variable names say nothing about what they hold. The field that stores the value from commanpref.getsize is called array though it is an int. The click handler's intent is iq, the ad request is adRequest1 though there is only one, and the list adapter keeps its row texts in submain. I want these renamed to say what they hold, so the next reader can follow the back-press, ad-loading and list logic without tracing each one. Behaviour must stay exactly as it is now.

Reading through MainActivity, the logic is simple but the names get in the way. The int field array holds whatever commanpref.getsize(mContext) returns, and onBackPressed calls super.onBackPressed() first, then starts ExitActivity only when that value is not 0. Calling an int "array" makes a reader look for an array that does not exist. The list click handler builds an Intent named iq, puts the zero-based position under "abc" and a file name "jassy (pageNumber).html" under "name", with pageNumber being position + 1, then starts the webview activity. loadAds makes adRequest1 even though it is the only request. dataListAdapter keeps the string array it gets in its constructor as submain, and getCount and getView read from it.

This is a pure rename, so I change identifiers and nothing else. The field becomes size, matching getsize. The local intent becomes intent. The ad request becomes adRequest. The adapter field becomes titles, because getView puts each entry into the textview12 TextView as a row title. The class Javadoc names the backing array, so its wording has to change to titles as well. The comments in the click handler and onBackPressed describe behaviour, not names, so they stay. I am not renaming the dataListAdapter class or commanpref: that is a wider change. The idea of renaming the field to match a more descriptive method name is tempting, but commanpref.getsize is outside this file, and its call sites would probably need a look.

I should check for name clashes. onBackPressed already has a local Intent intent inside the if block, but the click handler's intent is in a separate anonymous class method, so there is no conflict. Inside the adapter, titles does not shadow anything. size as a field of an Activity does not clash with an inherited member as far as I know, but a compile will confirm it. The field is package-visible, so I want to search the project for other uses of array or submain from outside this class before renaming them.

Nothing outside the names should differ. A test or manual check should confirm that tapping row 0 still sends "abc" = 0 and "name" = "jassy (1).html", that back press still opens ExitActivity only when getsize returns non-zero, and that the list shows one row per title in order.